The music widget should show the current song from whatever media session is playing. It should show the title, artist and album art, and its previous, play/pause and next buttons should control that session. It should redraw itself when playback or the track changes. When the session ends, it should keep showing the last song, art included, rather than going blank.

BaseWidget today gives each widget its context, widgetId, its own dataStore and the global settings, and it can work out the widget's pixel size. It offers nothing that an outside watcher can call to redraw a particular widget. It also has no per-widget place on disk to keep files. The notification listener service keeps a list of Runnables and runs them when a session's playback state or metadata changes, when a session is destroyed, or when a media notification with a large icon is posted. So each widget needs a stable Runnable it can register there and later unregister. A field bound once to this::refresh works for this, because the same instance can be removed again; a new lambda created each time could not be.

To keep the last art after the session ends, the widget has to store the art. UsageStatsUtils.saveBitmap and loadBitmap take a folder, and a folder under the cache dir named after widgetId keeps the widgets apart. Registering and removing the listener, and saving the art, will probably be done in the music widget itself. The test should check that after clearControllers and executeOnSessionDestroyed, the title and the art loaded from getCacheFile() stay the same. It should also check that the keys are sent in order.